The service-lab history screen works, but its code is harder to read than it needs to be. The version check for relaxing the main-thread network policy uses a bare API number. Strings get a redundant toString() call before comparison. Temporary variables exist only to be passed on once. The per-field loop names its two working strings Txt1 and Txt2, which says nothing about what they hold. I want this activity cleaned up to match the readability pass being made across the other screens, with no change in behaviour.

In onCreate, the activity checks android.os.Build.VERSION.SDK_INT against the literal 11 before installing a permissive StrictMode thread policy. That policy exists so the network request can run on the main thread. A reader has to remember that 11 is Honeycomb. The sibling screens are getting the same treatment, with MainActivity, ServiceLab and ServiceLabList moving to the named VERSION_CODES constants. So I will compare against android.os.Build.VERSION_CODES.HONEYCOMB here too. The constant has the same value, so devices at or above it behave exactly as before.

When the opener's parameter is normalised, the code takes substring(0, 1).toString() before comparing it to "&". substring already returns a String, so the extra call does nothing. The field-kind test does the same with Txt1.toString().equals(...). I will drop both redundant calls. The guard strParamFromOpener.length() > 0 still precedes the substring, so the empty-string case keeps its short-circuit. A null extra would still fail in the same place as today, but that is outside this cleanup.

Two locals only relay a value. FloatTmp holds System.currentTimeMillis() - milStart just before Float.toString, and WazeDisplayAddr holds arWazeAddress[i-11000] just before OpenWaze. I will inline both. The first one needs care. The subtraction is a long, and with FloatTmp it was widened to float on assignment. Passed straight to Float.toString(float), it is still widened implicitly, so the stored "LastCmdConnExecTime" string keeps the float form, for example with a trailing ".0". Using Long.toString would change what the server later receives, so I will keep Float.toString on purpose. ServiceLab already writes the same key the same way.

The main gain for readability is in the loop that builds the field TextViews. Txt1 is FieldNamesKind[IndHdr], the kind of the column, such as "GoogleMaps" or "Dialer". Txt2 is arSrvrRespParams[Ind + 1 + IndHdr], the value for this record. I will rename them FieldKind and FieldValue throughout. That covers the maps link, the Waze branch that stores the address into arWazeAddress, the tel: dialer, the "<font color=" parsing, the "<A HREF=" parsing with its contains(".") decision, and the plain fallback. I considered a larger restructure, such as pulling each branch into a helper. I rejected it because the goal is a behaviour-neutral tidy-up that matches the other files, and a refactor would make it harder to review. The conditions, including the length() > 3 thresholds and the 11000 id offset, stay as they are.

Beyond renaming every occurrence consistently, nothing else in this file has to change. Local variable names don't leak out of the method. The other activities are being handled in the same pass, for example ServiceLabList's MODE_PRIVATE and its credential-variable renames. Even so, I still need to look at whether anything else in the project refers to these screens in a way the edits could touch. From what I can see, nothing does.

There is no automated test harness for these activities that I know of, so verification is mostly manual. I will open the history screen with and without a leading "&" in the extra and confirm the request parameters are the same. I will confirm that "LastCmdConnExecTime" is still saved in float format. For a record with map, dialer, coloured and linked fields, I will check that each TextView gets the same text, gravity, colour and click behaviour. That includes tapping a Waze entry to make sure the right address reaches OpenWaze.